Several doc comments in the report generator run past the line width the rest of the file keeps. One comment also says "an DocumentException" where it should say "a DocumentException". I want these comments rewrapped and the wording fixed, so the file reads cleanly and matches the surrounding style. This should happen without touching any behaviour of report creation.

Three comments in the report generator have lines that run far past the others. The first is the Javadoc on the shared create step: PdfWriter.getInstance, then the title and app name, then open(), then content, with document.close() before fileOutputStream.close(). The second is the comment in the catch block around sneakyThrow. The third is the Javadoc on writeHeader about the "Estimate" layout and how a null partyName or date is printed. The catch comment also has the article error before DocumentException. Nothing in the code is wrong. These are only formatting and grammar slips, probably left from an earlier edit that made the sentences longer without rewrapping them.

I'll reflow each paragraph to the width its neighbouring lines already use and change "an" to "a". I'm keeping every sentence's meaning exactly as it is, because these comments record real ordering rules and null handling that callers rely on. A light edit is better than rewording them. No code, signature or string literal changes, so no test needs to pin anything new. The existing report tests should simply still pass. The same tidying pass is probably cleaning stray double spaces in test files as well.